In Stage135, tapping the rotate buttons quickly leaves the hand pointing at an angle that no longer matches the puzzle's counted position, so the player can see the right answer while the level does not register it, or the reverse. Each tap should leave the hand on the step the game is tracking.

Right now a tap on rotateLeft or rotateRight starts a 0.2-second RotationModifier from hand.getRotation() to hand.getRotation() minus or plus 45, and then decrements or increments value. If a second tap lands while the first animation is still running, getRotation() gives a mid-animation angle, so the new target is 45 degrees past a partial position. The drift adds up, and the drawn hand falls out of step with value, which checkTheWin() relies on.

I'll tie the target to value: (value-1)*45 for a left tap and (value+1)*45 for a right tap, computed before value itself changes. Each animation then ends exactly on the step that value describes, whatever state the sprite is in at the time. The start angle is still the current rotation, so animations that overlap still look smooth. This assumes value and the hand's rotation both begin at zero, which I still need to confirm in the setup code. A useful test is to tap quickly several times and check that the final rotation equals value*45.